On the withdraw account screen, the cash rule is requested before the account type is known, so an Alipay account can be shown the rule meant for other account types. The rule shown should always match the selected account type.

Right now `fetchCashRule` is called at the end of the setup method that wires the submit click handler, which reads the `etAccount` text. That call picks "2" when `accountType` is "2" (Alipay) and "1" otherwise. The labels and hints that depend on the type, such as `tvAccount` and `etAccount` showing bank card text, are set in a later method. That suggests `accountType` is probably only settled there, so the earlier call likely sees a default value and asks for rule "1" even for Alipay. I plan to move the call to the end of that later method, once the type-dependent UI is in place. The alternative is resolving `accountType` earlier, but that would reorder setup I'd rather leave alone.

Before moving it, I need to check two things. First, `userCenterViewModel` must be created before that later method runs, or the null-safe call will silently skip the fetch. Second, I should confirm the method isn't called more than once, which would repeat the request. A test should check that an account of type "2" requests rule "2", that any other type requests "1", and that the request is made exactly once.